The Vivo dispatcher class that creates each ad agent (banner, native feed, icon, splash, interstitial, rewarded video) and routes requests to them has fallen out of step with the rest of the Vivo integration. It still points at older agent types, an older activity holder, an older init/slot manager and the old slot-id accessor. The neighbouring agents already use the shared mediator for activity and application access, the Vivo init-state singleton, and `getPosId()`. This class should do the same, so that the module builds and init, splash deferral and timeout cleanup behave the same way everywhere.

Right now this class holds fields typed as `BannerAgent`, `AppConfig`, `AppRuntime` and `SplashAgent` for the banner, native feed, icon and splash slots. The concrete agents that do that work are `VivoBannerAgent`, `NativeVideoAdManager`, `FloatIconAdAgent` and `AdInfo`. `NativeVideoAdManager`, `FloatIconAdAgent`, `AdInfo` and `AdTracker` have already been moved onto `AdMediator` for activity and application access, and `NativeVideoAdManager` and `AdInfo` onto `ad.mediation.vivo.init.AdCallback` for init time. This class is the piece that still references the old holders. So I retype the fields, construct the matching agents in `init()`, and import them from their packages. `EventAgent`, `AdTracker` and `ApiOwner` stay as they are, because those fields already name the right types.

Lifecycle tracking currently reads the application and the current activity through `ActivityHolder`. The other agents now get both from `AdMediator`, so I use that for registering the lifecycle callbacks and for the activity comparisons in pause, resume and destroy. Because every class then reads the same source, "the current activity" means one thing across the module. Otherwise pause and resume could fire for a different activity than the one the agents are drawing into.

Init state lives in `ad.mediation.vivo.init.AdCallback`, which is the same singleton the native and splash agents ask for `getInitTime()`. The catch is that this dispatcher is also called `AdCallback`, so a plain import would clash with the class's own name. I spell the fully qualified name at each use: `getInstance()`, `isInitSuccess()`, `init(...)` and `setInitCallback(...)`. The callback interface it expects is its nested `AppRuntime` type. That name is unclear to me, but the interface still declares the `onSuccess()` override, so the body runs unchanged. I could add a static alias or a small wrapper to avoid the long names, but that adds indirection for a handful of call sites, so I keep the qualified form.

Items now expose their slot through `getPosId()`, as `AdTracker` and `NativeVideoAdManager` already use. I switch the splash load calls and the `adParamMap.put` key to it. The map key matters most here. Requests that arrive before init finishes are parked in `adParamMap` under that key, so whatever later drains or removes entries has to use `getPosId()` too. I still need to check the drain path inside `onSuccess()` to confirm the keys match. If they don't, parked requests would be silently dropped or duplicated. The deferred splash path keeps its shape: `splashParam` is stashed, init is started with the item's app id, and `onSuccess()` loads either the splash or the message variant depending on the type check.

The timeout sweep also calls `mVivoPlaqueAgent.removeTimeOutAd(adInfo)`. I change that to `removeAd(adInfo)`, the method name I'm targeting on `AdTracker`; I still need to confirm on the interstitial tracker that `removeAd` is the timeout-removal entry point and not a different operation. The other agents keep their `clearTimeOutAd` and `removeTimeOutAd` calls. Other files are being updated in the same pass, so I also need to check that `AdMediator` actually provides `getActivity()` and `getApplication()` on its instance as used here.

For tests, I want to pin down four things. First, a request made before init succeeds is stored under its pos id, and is not dispatched until then. Second, `openSplash` before init stores the item and triggers init once with the item's app id. Third, after `onSuccess()` a stored splash item of the splash type goes to the splash agent with its pos id, and other types go to `EventAgent`. Fourth, the timeout sweep reaches every agent, including the interstitial tracker through `removeAd`. A lifecycle test should also check that `onPause` and `onResume` fire only for the activity `AdMediator` reports as current.